The sync send paths in PimSyncBase still declare their HTTP client locals as the old HTTPFetcher type. The rest of the project now uses SyncHttpClient, so these declarations no longer line up with it. This file should use SyncHttpClient so the build stays consistent and compiles.

In PimSyncBase, both sendSession and sendChunks declare a local HTTP client variable, initialised to null, typed as HTTPFetcher. The HTTP client class used across the project is SyncHttpClient. Other classes, such as SyncAgent, already import SyncHttpClient, and that client now uses names like TextUtil and SocketHttpConnection. So these two declarations are the outliers, and they probably stop the file from compiling or from matching what the rest of the code assigns to them. The simplest fix is to change the declared type of httpClient and client to SyncHttpClient.

I am not adding a wrapper or alias for HTTPFetcher. That would keep two names for one concept, which is what this cleanup is removing. I still need to check three things further down each method. First, whatever gets assigned to these variables must return SyncHttpClient. Second, the method calls and close handling on them must exist under the same names. Third, the file's imports must refer to the new class. A compile of the project, plus a sync run through both the full-session and chunked paths, should confirm that nothing changes at runtime.